The two download classes in the browser's dao package are named DownloadManager2 and DownloadManager3. The names say nothing about how they differ, so readers must open both to learn which one does what. Each class should get a name that states its role, with download behaviour unchanged.

Today DownloadManager2 holds the stored download missions: callers use getInstance, getAll and deleteById on it. DownloadManager3 owns the live tasks: getTask, download, execute2 and isDownloading, plus the file and downloading state on its nested DownloadTask. In the delete confirmation listener both classes appear side by side. One cancels the task and the other drops the record, and nothing in the numbering says which is which. I will rename them to DownloadMissionDao and DownloadTaskManager. A wrapper or an alias would leave the confusing names alive, so I will do a plain rename.

Every caller has to change in the same step. That includes the delete, click and popup listeners, the navigation fragment, and the nested DownloadTask import. Calls and arguments stay exactly as they are. The tests reach into the private fields "tasks" and "instance" by reflection. Those field names must stay unchanged, and only the class literal is updated. The tests should still pin down that a started task survives garbage collection, that a row whose task is missing can still be started again from its popup, and that rows rebuild from stored missions after the manager instance is reset. Any other references, such as in the remaining listeners, still need a search.